Before handing a downloaded update APK under /data/data/ to the system installer, the app makes the file and its app-owned parent folders world-readable and executable (755). The installer only needs to read the APK and to pass through those folders. The file should be readable but not executable, and the folders passable but not listable by others.

Today execMethod runs chmod 755 on the target path. It then walks from new File(uri) upward and applies the same 755 to every path containing the package name, stopping at the first one that does not. Because the walk starts at the file itself, the APK is chmodded twice. Every directory it changes, such as files and the package folder, ends up listable and readable by anyone. Mode 755 is also more than an APK needs, since nothing executes it.

I want to split the modes. The file gets 644 so the installer can still read it. Each ancestor gets 711, which lets others traverse to the known path without listing contents. I reuse the cmd_chmod array and set the mode slot to "711" after the first run. The walk starts at getParentFile(), so the file keeps 644 instead of being overwritten by the directory mode. The package-name check and the /data/data/ prefix guard stay as they are. I rewrite the comment to match. A test should check that the file ends at 644 and that files and the package folder end at 711, and probably that paths outside /data/data/ are left alone.